The view-binding classes for the EasyPhotos screens, including the photo preview screen, reference their view IDs through R.ViewIds instead of the standard R.id. Every required child lookup in the bind method goes through these references, so the bindings do not line up with the IDs the resource system provides. The preview, album, puzzle and puzzle-selector screens should all bind their views against the regular R.id constants. Then the classes compile against the normal resource class and each lookup resolves to the intended view. Otherwise these screens cannot be built or opened reliably.

The bind method in ActivityPreviewEasyPhotosBinding walks through each required child in a labelled missingId block. It sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the missing view can be reported by its ID. The logic is sound. The problem is where the IDs come from. Each assignment reads from R.ViewIds: fl_fragment, iv_back, iv_selector, m_back_line, m_bar_root_view, m_bottom_bar, m_top_bar, m_top_bar_layout, rv_photos, tv_done, tv_edit, tv_number, tv_original and tv_selector. The Android resource class exposes view IDs under R.id. The nested name ViewIds is unclear, and I don't trust it to exist or to carry the same values, so these references are the fault.

The fix is to point every assignment at R.id with the same field name. I am keeping everything else as it is: the order of lookups, the declared types such as PreviewRecyclerView and PressedTextView, the null checks, and the cast of rootView to FrameLayout for rootView0. The break-out behaviour depends on the id local holding the current lookup, and that is unaffected. I could add an alias class named ViewIds that forwards to R.id, but that would keep an unusual indirection alive in generated-style binding code that every other layout expects to read from R.id. Renaming in place is the smaller and clearer change.

The same pattern appears in sibling bindings. ActivityEasyPhotosBinding covers fab_camera, iv_album_items, the toolbar and menu views, rl_permissions_view and the recycler views. ActivityPuzzleSelectorEasyPhotosBinding covers the album items, the selector root, rv_preview_selected_photos, tv_message and others. ActivityPuzzleEasyPhotosBinding covers degree_seek_bar, fab, the iv_* tool icons, ll_menu and more. All of these need the same substitution, or the build stays broken. Other binding classes may have the pattern too, so I'll search the project for any remaining R.ViewIds reference. I also need to check that every name used actually exists as an ID in the corresponding layout XML, since a typo would now surface as a compile error rather than being hidden.

There are a few edge cases. Some names appear in several layouts, such as iv_back, m_back_line, rv_photos and tv_done. In R.id they share one constant, which is fine, because lookup is scoped to rootView's subtree. The root FrameLayout cast still throws if the layout root changes type, and I'm not changing that.

A test should inflate the preview layout and call bind on it. It should check that every field is non-null and matches the view found by that R.id constant. It should also confirm that a layout missing one of these views makes bind fail, with the error naming the missing ID. Repeating that for the album and puzzle screens would pin down the sibling classes.